The home tabs tests check twice that the DIY lab tab refills its grid when its view is rebuilt. A dedicated DIY lab test does it, and the broader style-grid test that follows probably covers the same path. Only one check should stay, so a future change to that behaviour means updating one test, not two.

Today `diyLabTabFillsItsGridAgainWhenItsViewIsBuiltAgain` builds a `GlobalConfig` with one `PhotoStyleBusiness` (type "business", tab list "tab"). It installs that config on `PhotoStyleManager` and adds a `HomeDiyLabFragment` to a Robolectric `FragmentActivity`. It asserts one grid item, rebuilds the view with `buildViewAgain`, asserts one item again, and restores the previous config in `finally`. The next test, `styleGridsFillAgainAndKeepTheirObserversWhenTheirViewIsBuiltAgain`, starts with the same business setup. From its name it checks that the style grids refill and also keep their observers after a rebuild, which is a superset of what the DIY lab test asserts.

I am deleting the narrower test rather than merging its assertions anywhere. First I need to confirm that the broader test includes `HomeDiyLabFragment` among the tabs it loops over, or the DIY lab refill would lose coverage. No production code changes. The helpers `tab`, `gridItems` and `buildViewAgain` stay in use by the remaining test, so they remain. I should also check whether any imports become unused once this test is gone.